The conversation record list adapter calls the view holder through an unclear one-letter method, M, to fill in the name, message and date. That is hard to read and does not fit the adapter library's public API. Each row should bind those three fields through the library's readable text-setting call, with the same behaviour.

In ConversationRecordAdapter.convert, the holder's M method is called three times: the name goes into R.id.tv_name, the content into R.id.tv_message, and the last-message time string into R.id.tv_date. The call sites elsewhere in the project map M to setText. In TrendsAdapter, ForumTopicHeaderAdapter2, MaterialUseWayAdapter and MachineMaterialConditionAdapter, M becomes setText, b becomes addOnClickListener, and the a(type, layout) calls become addItemType. So I will switch these three calls to setText on BaseViewHolder. I am not adding a local helper or wrapper, because renaming at the call site keeps this adapter the same as its siblings.

The arguments and their order do not change. The avatar branch that uses TextUtils.isEmpty on getTargetAvatar stays as it is. The class header and imports probably already refer to BaseQuickAdapter and BaseViewHolder by their readable names, but I should still confirm that this file has no one-letter imports left. A simple check is that the three TextViews show the bean's name, content and date string.